The help tag picker can only set the tag the user is good at and send it to the server. When someone starts asking for help, for example from the "me" tab, picking a tag should lead straight into writing the help question under that tag. The profile's "good at" flow should keep working as it does today.

Right now HelpTagSelectorActivity has one purpose. The user picks one tag across the groups, and submit() always calls setHelpTag on the model with tagId, tagName and sortId, then handles the result through an ActionResultResponseHandler. Asking for help needs the same picker, but the chosen tag should feed HelpTougaoActivity, so the question gets posted under that tag. I could build a second picker, but that would duplicate the grid and the selection logic. Instead I'll mark the existing profile entry: start() adds a "profile" boolean extra, and only that path keeps calling setHelpTag. Any other launch starts HelpTougaoActivity with "tagId" and "category" (sortId) and calls setTagSelected(true). I don't finish the picker, because the question screen has to close both screens after posting. How that happens still needs a look, probably through the result or a finish signal.

Tests should pin down a few things. Picking a tag from the "me" row opens the question screen. The posted article carries tagId "t1". The picker is finishing after submit. The profile path still saves the tag, and that tag then shows on the profile's tag row.